The import code now uses the name ParseResult for the general outcome of reading geo files, a success carrying the data or an error carrying a message. The spreadsheet parser still returns its own ParseResult with points, a polygon flag and warnings, so the two meanings collide. The coordinate parser's result type and the shared integer comparison helper have also been renamed. The spreadsheet import should build again and behave exactly as before: same points, same polygon detection, same warnings and same UTM hemisphere handling. Only the names it uses should change.

Right now `parseSpreadsheet` strips the byte-order mark and walks the rows. It reads coordinates from lat/lon columns, from a single cell via `CoordinateParser.parse`, or from UTM easting/northing with a zone. At the end it returns a `ParseResult` of the points, a polygon flag and the warnings. The polygon flag is true when there are at least 3 points and either `columnLayout.polygon` is set or the first and last points match within 1e-05. The problem is the name. `ParseResult` is now an interface extending `ImportResult`, implemented by `ParseError` and `RetryImport`, so this sheet-specific constructor with points, a boolean and warnings no longer fits. I give the sheet its own result type, `ParsedSheet`, with the same three fields. The other option, keeping the old name and renaming the interface, doesn't work because the new import types already depend on `ParseResult` as the interface.

The same cleanup renames the other names this file uses. `CoordinateParser.parse` now yields a `LocationReading` instead of a `ParsedCoordinate`; both call sites only read `latitude` and `longitude`. The UTM hemisphere test calls `SharedUtils.compareInts` instead of `compare`. Passing `letter.charAt(0)` and 'N' should widen to ints, so "band letter before N means south" still holds. With no letter, `northing >= 1E06` still decides. I still need to check that `compareInts` has that signature and the same sign convention.

Every caller of `parseSpreadsheet` has to switch to the new return type, and any code that unpacks its fields needs a look. Tests should cover:
- a closed ring of 3 or more points giving a polygon, while 2 points never do;
- the closing point staying in the list;
- zone letters 'S', 'M' and 'N' giving south, south and north;
- a missing letter falling back to the northing threshold;
- degree-minute text split across two cells still parsing as one coordinate.